On the ticket list screen, quickly changing the search text or reloading can leave the list showing the wrong tickets. Each load runs in the background, and a slower earlier load can finish after a newer one and replace its results, so the list no longer matches what was last asked for. Also, when a load brings back no tickets, the old matches can stay on screen. The list should always reflect the most recent load for the current view (my tickets, unassigned, customer, site or user), and an empty result should show an empty list.

Right now getData starts a new Thread for each load, and that thread assigns the fragment's ticketList field directly from faultticketService. Which service call it makes depends on fromActivity: getMyTickets for "myticket" and, with agent 1, for "unassignedticket"; getTicketsFromAreaId for "customer"; getTicketsFromSiteId for "site"; getTicketsFromUser for "user". When it finishes, it posts to the UI thread to run searchMethodFronList with the current search text. Nothing links a thread's result to the request that started it, so two loads close together race. Whichever thread writes the field last wins, and that may be the older request. The field is also written from a background thread while the UI thread may be iterating it.

I want each load to build its own list and publish it only if it is still the newest one. So getData takes a sequence number from a counter field, and each background thread fills a local list that belongs to it alone. In the UI-thread callback, the thread compares its number with the counter. If a newer load has started since, it returns without doing anything. If not, it assigns its list to the field and then runs the filter. Because the counter is changed in getData and read in the callback, probably both on the main thread, I do not need any locking, and the field is now only written on the UI thread. I thought about cancelling or interrupting earlier threads, but the service calls probably would not respond to that, and ignoring stale results is enough.

Because the local list is final and captured by the runnable, each branch calls addAll on it instead of assigning. One thing to check is whether any of these service methods can return null. addAll would throw on that, while the old assignment would just store null. The surrounding try should probably handle it, but I want to confirm that.

The second problem is in searchMethodFronList. For non-empty text, it only rebuilt searchList when ticketList.size() was above zero. So when a new load returned nothing, searchList kept its old matches. I am making that branch unconditional. With an empty ticketList, the loop does nothing and searchList is simply cleared. Whatever comes after the loop, probably the adapter update, then shows an empty list. The empty-text path through dataTransfer does not change.

A test should start two loads, let the first one finish after the second, and check that the list shows only the second load's tickets. It should also check that a load returning no tickets, while a search term is entered, leaves an empty list rather than the earlier matches.